The drawer menu entries are addressed by bare numbers. The tests call the drawer tap helper with 0 through 7, and the welcome screen and start intents pass a numeric "menu" extra. Nothing in those numbers says which page is meant. If the drawer order changes, the tests and the back navigation can silently point to the wrong page. I want each drawer entry to have a readable name on the drawer activity, for jobs, searches, favorites, publishing offers, blog, rate, contact and privacy. Every place that opens a drawer page should use those names, so intent is clear and reordering stays safe.

Right now tests select drawer pages through Flows.tapDrawer with raw indices. Index 1 lands on "Mis alertas", index 3 on the how-to-publish text, 4 on the blog, 5 on the Play Store rating, 6 on the contact email, and 7 on the privacy page. The same numbers appear as the "menu" extra. StartTest puts 1 into the launch intent and reads it back with getIntExtra. WelcomeViewActivity.onBackPressed puts 0 to return to the job list. These are magic numbers that have to agree with the drawer's internal ordering. Nothing ties them to it, so the mapping lives only in whoever wrote each call.

I'll add public named constants on CallerenDrawerActivity, one per entry: JOBS, SEARCHES, FAVORITES, ADDOFFERS, BLOG, RATE, CONTACT, PRIVACY. They keep today's values, 0 through 7 in that order. I'm choosing int constants over an enum on purpose. The values travel through an Intent int extra and through the existing tapDrawer(int) signature, so plain ints avoid conversion at those edges. The drawer activity itself should probably switch over the same constants when handling the extra and the list clicks. I still need to check how it dispatches today, so the names become the single source rather than a parallel copy.

Every caller has to move over. That means DrawerTest, AlertEditorTest, AlertsTest, JobViewTest, FavouritesTest, StartTest, and WelcomeViewActivity's back-press intent. Behaviour must not change. The existing assertions already pin it down: "Mis alertas" for SEARCHES, "Blog" and "Privacidad" titles, the market URL for RATE, the contact email for CONTACT, and the publish text for ADDOFFERS. StartTest should assert that the extra round-trips as SEARCHES, not as the literal 1. Passing unchanged is the evidence that the constants match the real positions.